Paging through a collection does not work: `hasMore()` and `next()` always report false, so callers cannot walk past the first page. `getPageSize()` also breaks when no page size was set. Callers need to step page by page until the results run out.

Today `hasMore()` and `next()` are stubs that return false. `getPageSize()` returns an `int` from an `Integer` field that starts as null, so calling it before `setPageSize` fails on unboxing. It should return `Integer` and let callers see null. The resource keeps no record of what the last read returned, so it cannot judge whether more pages exist.

I'll have `asList` remember how many items it got back. A full page then means there may be more: at least `pageSize` items when a size is set, or any items at all when the service's default size applies. Asking the service for a total or prefetching the next page would cost an extra request, so I won't. The catch is that an exactly full last page, or a default-size page, leads to one extra empty read before `next()` stops. `next()` moves `page` forward only when `hasMore()` is true. A test should check that `getPageSize()` is null by default, that five items at size 2 read as 2, 2, 1, and that with no size set one empty page ends the walk.